The document fragment crashes when Android recreates it on its own, for example after a configuration change or process restore. The framework needs to build it without arguments, and the view setup then must not fail when no player has been supplied.

DocFragment only has a constructor that takes a Player. When the system restores a fragment, it instantiates it through reflection with an empty constructor, so today that step fails. Any path that leaves mPlayer unset would also break onCreateView, since it unconditionally calls mPlayer.setGSDocViewGx(mGlDocView) right after inflating and colouring the GSDocViewGx. So I need a public no-argument constructor alongside the existing one, and a null check around the call that hands the doc view to the player.

The cleaner approach of passing the player through arguments is not possible, because a Player is probably not something that goes into a Bundle. I'd rather keep the current constructor so callers stay as they are. After a restore there is no player, so the doc view is inflated and coloured but nothing draws into it. Whether the hosting activity should later re-attach the player still needs a look. A test should recreate the fragment with the empty constructor and check that onCreateView returns the view without throwing.